The generated view-binding classes, including the security selections binding, find their child views through a helper, `l1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how a view is located. The lookups should go through the standard AndroidX view-binding child lookup instead, the same way in every binding class, so the code reads like ordinary view-binding code. Views should still be found as they are now, and a missing view should still be reported under the same id.

In `SecuritySelectionsBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `l1.a_2.a(rootView, id)`, casts the result to the field type where needed, and breaks out of the block if the result is null. The biometric description text, the biometrics layout, the switcher, the device settings button and layout, the three icons, the separator, the switcher state text and the toolbar layout all go through that call. The root layout is the exception: it is cast straight from `rootView`. Here the helper is written fully qualified, while the other binding classes import `l1.a_2` and call `a_2.a`.

The problem is readability, not behaviour. The helper's name is unclear, and nothing at the call site says which views it searches. I want every lookup to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the standard child lookup, and its meaning is documented. The other option the code offers is to keep the helper and give it a clearer name. That would leave a private copy of something the library already provides, and it would not match what other view-binding code looks like. Before I switch, I still need to confirm that `a_2.a` searches the root's children the same way the library call does. I expect it does, since the two are used identically.

In this file I keep the explicit casts, such as `(TextView)` and `(LinearLayout)`, and only swap the method being called. The library method is generic, so the casts are redundant but harmless. `ButtonRowBinding2` and `ExpandableScreenBinding` already assign without casts. I leave the `biomectric_` resource ids alone; the existing comment explains the misspelling, and only the lookup changes. The `id` assignments, null checks and `break missingId` jumps stay exactly as they are. A failed lookup therefore still leaves `id` holding the missing view's id. The device settings button is still passed to `ProgressButtonBinding.bind`, and the toolbar layout gets the same treatment. A view that exists but has the wrong class will still throw `ClassCastException` at the cast before any null check runs, as it does today.

For this file I need to add the `androidx.viewbinding.ViewBindings` import. In the other bindings I replace the `l1.a_2` import with it: `ButtonRowBinding2`, `ExpandableScreenBinding`, `ScreenLayoutBinding` and any others that call the helper. Afterwards I should check whether anything still references `l1.a_2`. I also need to confirm that the viewbinding artifact is a declared dependency of the module, not just available through another library.

A test should inflate the security selections layout, bind it, and check that every field is non-null and points at the view with the matching id. A second test should remove a single view, such as the biometric switcher, and check that binding fails with the missing-view error naming that id. This proves the early exit still reports the first missing id and that nothing after it is looked up. The same pair of tests is worth running against one of the other bindings to show they behave alike.